The app tour test stops after the first onboarding "Next" and never reaches the real driver flow. It should carry on like a driver would: log in with phone and PIN, land on home, go available with location allowed, report a position, and then wait while a customer creates a fetch. The screenshots should then show the screens a driver actually sees.

Right now AppTour starts the activity, shows onboarding, clicks "Next" and takes one more screenshot. Nothing past the log-in screen is exercised. I want it to type DRIVER_PHONE into the phone field and press the log-in button found by its string resource. Then it waits for PhonePinVerifyFragment, enters "1234" and waits for HomeFragment, taking a screenshot at each stop. On home, the availability switch only starts the location service once permission is allowed, so I grant fine and coarse location on the shadow application before clicking switch_view. Going available now posts the status to the server and answers asynchronously, so I idle 1500 ms afterwards.

Robolectric only records service starts. So I build the requested LocationService myself, move the device to 39.78, -89.65, and print the server's requests to see what reached it. Then the customer creates a fetch and I idle up to 15000 ms until the screen is no longer HomeFragment. That final screen is what the test should pin down.